The card views and adapters cast every findViewById result to ImageView, TextView, ViewGroup and the like, even though the fields already state the type. Those casts are noise and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In ViewCardMain the constructor inflates tv_main_card_view into itself and then fills imageView, channelIconImageView, lockImageViewGroup, playerViewContainer, titleView and contentView. Each lookup carries an explicit cast to the declared type. infoArea is looked up without a cast. With a generic findViewById that infers its return type from the assignment target, those casts are redundant, so I can drop them and let the compiler infer the type. This probably needs a compile SDK of 26 or later, and I should check the build config. Nothing changes at runtime. A wrong type at an id still fails with a ClassCastException at the assignment, and a missing view still comes back null. The existing null checks, such as the one on infoArea, keep working.

Fixing only this class would leave the codebase inconsistent. I'll apply the same cleanup to the other card views, the phone adapters, AdapterProgramList, PresenterCardProgram and the browse fragment. Where a cast result feeds a local variable, as with contentTextView, the local's declared type drives the inference. Where the result is used inline with no typed target, the cast must stay, so I'll check each call site for that before removing anything. There is no new behaviour to test. A clean compile, plus the existing card-inflation paths still rendering, is enough.